Server invocations handled in RtmpClientMgr lose their last argument when the parameters carry only 1-based keys with no padding "__index__value__0" entry. A call that arrives with an empty parameters object fails instead of being passed on. Both cases should reach the client with every argument, or with none.

In the generic server acknowledgement handler, the first argument is read with params.get("__index__value__1"). On an empty parameters object, such as a bare "Ping", get throws rather than returning null, so the invoke never reaches the dispatch. Switching to opt gives null there, and the existing null handling then applies. For "Ping" the peer id should stay at its default of 0, with an empty argument list.

The argument loop runs from start while i < params.length(), but the keys are numbered from 1. With N keys the last one is __index__value__N, which that bound skips. It only worked before because an extra index-0 entry made length one larger. I'll make the bound inclusive, i <= params.length(), and keep the has(s) check so gaps are still tolerated. The test helper should stop padding with index 0. It should check that "Chat" with keys 1 to 3 yields peer 8 and ["hi",2], and that "Ping" with no parameters yields ClientFunc_Call(Ping, 0, []).